The service descriptor files (service_info.json and descriptor.sdd) are looked up under an absolute "/servicedescriptor" path. They probably are not found, so the service metadata, such as its version, falls back to default values. Their lookup should resolve like the relative build-info path.

METADATA_FILE_PATH is "/servicedescriptor", and both SERVICE_INFO_FILE_PATH and SERVICE_DESC_FILE_PATH are built from it. APP_BUILD_INFO_FILE_PATH, by contrast, is the relative "config/AppBuildInfo.properties". If these paths are resolved against a classloader or a configured base directory, the leading slash probably breaks that lookup, and the UNK or UNDEFINED fallbacks get used instead. I still need to check how the loader consumes these constants before I treat this as the cause.

The smallest fix is to drop the leading slash from the single base constant. Both derived paths then follow it and match the form of the build-info path. I prefer this to special-casing the slash where the files are read. Any other code that concatenates onto METADATA_FILE_PATH and assumes a leading slash needs a look. A test should put a service_info.json on the resource path and check that a real serviceVersion is read rather than the UNK default.